The cell-drawing class marks "draw this content centred with a button border" by setting its offset field to the bare literal 99999, and it tests for that value in several places. Readers cannot tell what the number means, and the places could drift apart. The marker should have one shared name, like the other magic numbers being cleaned up in the grid and canvas code, with rendering unchanged.

Right now DrawItem uses offset for two things. Normally it is a pixel nudge added to the text and image positions, as in x + 2 + offset and topY + offset. When a colour swatch or a DataSeries symbol is painted, the code sets offset to 99999. The text and image branches then check offset != 99999 to choose the centred, button-bordered path instead. A field comment explains the sentinel, but the number is written out at every use. That is the same kind of unexplained literal I am replacing elsewhere with SCROLLBAR_SIZE, KeyEvent and Font constants.

I will name it once in GridView as MAX_CELL_MARK, since the grid owns cell layout, and use it for both the assignments and the comparisons. The comment should point at the name too. I need to confirm GridView defines it with exactly 99999 so behaviour does not change. I also need to check whether GridView or other code compares offset against the raw literal, because those places should switch to the same name.

A test should pin down two cases. A swatch or symbol cell still draws its text or image centred with the border. An ordinary cell with a small offset still draws at the shifted position.